The generated request helpers give the raw response body a different variable name in each one (str, tempData, s), and the request wrapper is named http. This makes the helpers harder to read and compare. Use one consistent name for the body text across all helpers, with no change in behaviour.

In setPhoneRequest, the else branch reads response.body!!.string() into a local called str and passes it to gson.create().fromJson with SetPhoneTypeToken().type. The same pattern appears in getUserDetailRequest, getRunnerLocation, getPriceStandard and rechargeOrder, but the local is named str, tempData or s depending on the helper. None of these names says what the value is. I am renaming it to json in every helper, because it is the JSON text handed to Gson. In rechargeOrder I am also renaming the http wrapper to reqWrapper, since http is easy to confuse with the http() extension it comes from.

This is a pure rename. The date format, the BIG_DECIMAL number strategy, the lenient flag and the type tokens all stay as they are. The body is still read only once. The main risk is missing a usage, for example an http.tag() call left in rechargeOrder's finally block, so each helper needs a compile check. Existing request tests should pass unchanged.